The saved_devices read path in SavedDevicesDao_Impl depends on two helpers whose names are unclear and whose homes have nothing to do with storage. The cursor comes from r7.f_2.v, and column lookups go through a class inside Google Play billing's internal package. That couples a plain Room query to an unrelated library's internals, and a reader cannot tell what either call does. I want the query and the column-index lookups to use Room's own utilities, with the same results and the same error behaviour for a missing column. The sibling DAOs and enums need the same cleanup so the data layer no longer reaches into billing internals.

Today getAll in SavedDevicesDao_Impl acquires a RoomSQLiteQuery for "SELECT * FROM saved_devices", asserts it is not suspending inside a transaction, and opens the cursor through f_2.v(__db, _statement). It then resolves seven column indexes, id through is_favorite, with g3_2.C, and builds the SavedDeviceEntity list from that. Neither name says what it does. g3_2 sits under com.google.android.gms.internal.play_billing, which is an odd dependency for a DAO. From the call sites, v is probably a thin query helper and C probably resolves a column index and fails when the column is missing.

I'll call Room's DBUtil.query(__db, _statement, false, null) for the cursor and CursorUtil.getColumnIndexOrThrow for each column. The false argument means no copy-cursor, and null means no cancellation signal, which is probably what the existing helper passes. getColumnIndexOrThrow keeps the throw-on-missing-column contract that a generated DAO expects. The other option is to keep the helpers and rename them, but that leaves the billing import in the storage layer. Going straight to androidx.room.util means the data layer depends only on Room. The try block, the list sizing from getCount, and the loop stay as they are.

The same substitution goes into CombinedBLEDao_Impl, FoundDevicesDao_Impl and ScannedDevicesDao_Impl. The enums that built $ENTRIES with g3_2.w(values()) move to kotlin.enums EnumEntriesKt.enumEntries, so no file still needs g3_2. I still need to check for any remaining users of f_2 or g3_2 before deciding whether those classes can go. A test should insert rows into saved_devices and confirm getAll returns them with every field mapped to the right column. A second test should confirm that a schema missing a column still throws when getAll runs.